The screen-navigation tests check the level choice carried to the next screen by repeating the same click, lookup and two asserts in every test. Some copies skip the includeLower check. One shared check should verify the level and the flag every time a button opens a screen.

In FinishedStudyActivityTest, the test starts the activity with level 6 and includeLower true. It then clicks study_again, fetches the started FlashStudyActivity intent with Screens.started, and asserts selectedLevel and includeLower. It repeats the same steps for change_level and ConfigActivity. MenuActivityTest, ConfigActivityTest and FlashStudyActivityTest use the same pattern. In MenuActivityTest the change_level branch checks only selectedLevel. I want one helper on Screens that clicks, finds the started screen and asserts both extras, so no caller can leave one out.

For the flag I compare with assertEquals and read it with the opposite of the expected value as the default. A missing extra then fails whether the expectation is true or false. Separate assertTrue and assertFalse calls would each need their own hand-picked default. Once every caller moves over, the org.junit assertEquals and assertTrue imports become unused in this file, so I drop them. In FlashStudyActivityTest, the last no_review click moves out of the loop into the helper. The helper should pin down both the target class and the exact values.